The EMI summary's interest-rate line still looks up its three lending strings (interest rate label, per-annum text, "for all plans") by old snake_case keys. The shared lending strings now use camelCase names, so these lookups no longer match and the summary may not compile. It should use the current names and display the same text and formatting as before.

In EmiSummaryUpdater's non-empty branch, a SpannableStringBuilder puts together the interest-rate line. It starts with the label from FeatureLendingStrings.interest_rate and a space. Next comes a colored, bold segment that ends with FeatureLendingStrings.per_annum formatted with it?.amount.orZero(). Then a space and FeatureLendingStrings.for_all_plans. The result goes into interestRateText. The lending string accessors are being renamed to camelCase across the module; other callers now use names like somethingWentWrongPleaseTryAgainLater and bankDetailsSupportMessage. So these three snake_case references are probably stale.

I'll change only the three accessor names, to interestRate, perAnnum and forAllPlans. The order of the appends, the span boundaries (colorEnd, boldStart), the span flags and the formatting argument stay exactly as they are, so the rendered text and styling do not change. I still need to check that FeatureLendingStrings really defines these camelCase names. A test should pin down the final text and confirm that the color and bold spans still cover the per-annum segment.